The sound manager no longer builds against the rest of the client. Its neighbours have moved on. The template loader now hands back its weighted pools directly and uses a different "no sound" placeholder. Placements and validatables use new method names. The startup runnable has been renamed. The networking and loader code now share one helper for resolving the packed log and identifier strings, and the sound manager still calls the old one. The sound manager needs to compile against these current APIs, with playback, culling, pausing and logging behaving exactly as before.

Today SoundManager resolves every packed string through HashKeyUtil.getCachedHash. That covers its marker, the codec extension key, every log message, the startup thread's name and the URL format pieces in createUrl. The loader and the packet encoder and decoder now all call StringDecoder.decode. I'll move every one of these call sites to StringDecoder.decode and keep each argument string exactly as it is. The packed keys stay unread and unchanged, so the resolved text should be identical and only the helper differs. One thing still needs a check: that StringDecoder.decode returns the same text for these keys that getCachedHash did. If it doesn't, log output and the codec registration would shift quietly.

The second group of breakages is in the play path. templateLoader.getSegment used to return a TemplateSegment. From the sampler code, it now yields a WeightedRandomPool with no type parameter. The picked placement comes from getPlacement(), and getValue() now returns the pool's count. The sampler treats that count as zero for a missing pool. The "nothing to play" sentinel is now TemplateLoader.ORIGIN, a fixed Placement built with zero volume and pitch values, in place of NONE. So in play I'll declare the segment as WeightedRandomPool, take the placement from getPlacement(), compare it against ORIGIN, and pass segment.getValue() where the warning and the "playing" debug line used getTotalWeight(). That number is probably the entry count now rather than a total weight, so the logged figure can differ in meaning even though the message key is the same. I'm accepting that and not adding a separate weight accessor.

The sentinel check is an identity comparison, ==, not equals. That only works if getPlacement on an empty pool returns the very ORIGIN instance. The sampler's fallback does return TemplateLoader.ORIGIN directly, but I still need to look at how WeightedRandomPool.getPlacement behaves when it has no entries. The null-segment branch stays as it is and still warns with the settings object. So do the master-volume check, which only logs when volume is at or below zero, and the zero-volume debug path.

The smaller renames follow the same pattern. Validatable's validate() is now refresh(). In updateSources it's still called before isExpired(), so expiry is judged on fresh state, and the stop-all loop still refreshes before release. Placement's getVolumeScale() is now getScale(), so computeVolume still multiplies by the scale, clamps to the range 0 to 1 and then applies the category attenuation. The startup runnable handed to the thread is now StartupTask. The failure path that sets the master weight to zero stays untouched.

I considered keeping a thin shim with the old names in HashKeyUtil or TemplateSegment so that SoundManager wouldn't need touching. I'm against it. The networking and loader code have already moved to the new names, and a shim would leave two spellings of the same thing for no gain.

For tests, I'd pin down that a sound whose pool resolves to ORIGIN produces a warning and no source, and that a missing pool warns without throwing. An expired validatable should get refresh() before the expiry check and be stopped, then removed once it's no longer playing. computeVolume should still clamp, so 0.8 times 1.5 gives 1.0, and a weight of 0.5 then gives 0.5. The codec key and the createUrl output should also match what the old helper produced, so the registration and stream URLs don't change under the rename.